Several speed-read screens, adapters and dialogs call `FingerprintManagerCompat.w0` with a context, even though they have nothing to do with fingerprints. The name hides what the call does and pulls in an unrelated import. These calls should plainly state that they check the context is not null.

Today `FastReadBadgeUpgradeDialog` calls `FingerprintManagerCompat.w0(context)` in three places: while binding the badge, in `getPopupWidth`, and in `getMaxWidth`. The same pattern appears across the activities, fragments, adapter and observer in the speed-read area. The name `w0` says nothing, and the class it sits on is unrelated to these screens. As far as I can tell, its only role here is to assert that the context exists. I'll replace each call with Kotlin's `checkNotNull` on the same argument and drop the fingerprint import in every file. More files than these probably need the same edit, so I'll search for every remaining `w0` call.

I could delete the calls outright. In the `context?.let` blocks, the `if (ctx != null)` block and the `this` cases, the argument can never be null, so the check does nothing there. But in the dialog's overrides and in `CompetitionAdapter`, the context is read directly, so I keep a failing check rather than quietly change behaviour. Whether `w0` also threw on null still needs a look. A test should confirm the dialog still shows the badge name and that the popup width and max width equal the superclass values.